The bar chart freezes the app when its bar area is shorter than about ten pixels, because the divider-line drawing never finishes. Separately, clearing all bars does not visibly refresh the chart. Both should work: small charts draw normally, and cleared bars disappear immediately.

The divider loop starts at min + mBarChartHight and subtracts step until y drops below min. step is mBarChartHight / 10, and as the comment notes this is integer division, so any height below 10 gives a step of 0. Then y never changes and the loop spins forever inside the draw call. I clamp step to at least 1 with Math.max. That keeps the existing spacing for normal heights, and the loop still terminates. The other option, skipping the dividers entirely for tiny heights, would need an extra branch and changes nothing for valid sizes. A test should draw with mBarChartHight of 0 and of 9 and check that it returns, then check that a height of 100 still gives a step of 10.

removeAllBar uses removeAllViewsInLayout. That call does not request a layout or invalidate, so the old bars probably stay on screen until something else triggers a redraw. Switching to removeAllViews fixes that. mBarPosition is still reset to 0 afterward, so click positions restart as before.